The More screen falls over when the web service does not answer. With no trending-user data, opening the screen or tapping the Trading User row crashes, and a failed password change or logout crashes instead of showing a message. Changing the password also puts the new password in the request URL, where the request logs keep it. Login and registration are moving to a form-posted body, and this should match. Also, the slide animation does not play when opening Find Friends or Pending Requests, and the change-password dialog has the wrong background dimming. The screen should work and report failures clearly.

MoreActivity assumes every network call succeeds. The task that loads the trending user sets profile_id from the response, and onPostExecute then calls profile_id.equals(""). The click handler for layoutTradingUser makes the same call. If the service is down or returns something that is not JSON, the parse throws inside the try, profile_id is never set, and both places throw a NullPointerException. The change-password and logout tasks have the same problem with type_id.equals("1"). When parsing fails, msg is also null, so the failure branch would hand a null string to Toast.

The fix for the comparisons is to flip them to "1".equals(type_id) and to check profile_id against null before calling equals. Then a missing value takes the existing "no record" or failure path. I prefer this over setting default values before each request, because the null check sits exactly where the value is read, and the success branch stays the same. For the toasts, I substitute a plain fallback when msg is null: "Password not changed" for the password change and "Logout failed" for logout. Login and Registered already do this with "Login failed" and "Registration failed", so the More screen will match them.

The password change currently builds a GET URL from Webservices.POST_CHANGEPASSWORD with member_id and password appended. ServiceHandler now has a three-argument makeServiceCall, where method 2 sends the params as a form-encoded POST body. Login and Registered already use it. I keep the base URL plus the endpoint name as the URL and move the encoded pair into a separate body string. The values still go through encodeParam, since the body is application/x-www-form-urlencoded. One detail needs care: the endpoint constants end in "?". Probably the PHP side reads both query and form fields, because Login and Registered rely on that too. That assumption is worth confirming against the change-password endpoint. The logout call keeps its current form, since it carries no password.

Two smaller fixes are in the same file. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity does nothing. For layoutFindFriends and layoutFindFriendsRequests it has to come after startActivity, as the other rows presumably do. In the change-password dialog, wlp.flags &= FLAG_DIM_BEHIND does not clear the dim bit. It clears every other flag and keeps only the dim bit. The intent is clearly to turn dimming off, so it needs the complement, ~FLAG_DIM_BEHIND.

Edge cases: if the service answers with valid JSON but no type_id, the null-safe comparisons now send it to the failure toast. If profile_id comes back as an empty string, behaviour is unchanged. Because of the fallback, msg is never null when the toast is shown in the failure branches. The success branches still show msg directly, but type_id "1" implies a parsed response.

The tests should pin three things. First, with BASE_URL pointed at a path that does not answer, starting the More screen shows "No Record for Trending User", and tapping the Trading User row raises no exception. Second, after a successful password change, the recorded request URLs do not contain the new password, while the stored member password is updated. Third, a sign-in that follows still works with the new password.